On the add-contact screen, after an existing account has been looked up (code 1), if the user edits the phone number or country prefix and taps Done, the app still proceeds with the previously loaded account instead of the number now on screen. Done should always act on the number currently entered. Also, pending requests are not cleaned up when the screen is closed, and they should be.

Right now the Done handler, once checkValid() passes, branches only on code. When code is 1 it calls startActivity() straight away, trusting that billCompositeBean and mobile still match the screen. If the user changed etUrPhonenumber or the prefix in tvNumberPhonePrefix afterwards, that assumption is wrong and we continue with stale account data. I want to build the current mobile the same way the field is formatted elsewhere: strip "+" from the prefix, and if the prefix is 86 use the bare number, otherwise join them as "prefix number". Then, with code 1 and a changed number, I store it in mobile and call mPresenter.getAccountDataByAccount(mobile) to reload instead of skipping ahead. If the number is unchanged the old behaviour stays. The registration path also gets mobile refreshed first so it never registers an outdated number.

Since this can fire another presenter request, I'll also override onDestroy to dispose mSubscriptions when it isn't null, so results don't arrive after the activity is gone. A test should edit the number after a code-1 lookup and check that a fresh lookup happens rather than navigation, and that an unchanged number still navigates directly.